Handle lists created from Java with MegaChatHandleList.createInstance(), and lists produced by copy(), are never freed on the native side, even when delete() is called or the object is finalized. Every list built from Java leaks native memory. Java wrappers should own these lists and release them.

At present createInstance() wraps the pointer from megachatJNI.MegaChatHandleList_createInstance with the ownership flag set to false. copy() does the same with the result of MegaChatHandleList_copy. The comment above createInstance even says that delete() and finalize() never free the list. Both calls hand back a freshly allocated native object that nothing else holds, though, so no one ever frees it. The fix is to pass true for ownership in both places so the wrapper's normal delete path releases the memory. I don't want to add a separate free method: the constructor flag is already how the class marks ownership.

I'm keeping the null check on a zero pointer as it is. Lists that arrive through other getters and are owned elsewhere probably still need to be wrapped without ownership, and that needs a look so they don't get freed twice. A test should check that delete() on a created or copied list frees the native object and that a second delete() does nothing.